After a sales screen restores its saved state, each product's quantity is stored by rank, not by product, so reads by product index come out wrong. Restored quantities should line up with products again. Saved entries for products that no longer exist should be ignored, not shown.

Today `restaurarEstado` clears `quantidades` and refills it from `estado` sorted by descending quantity. So position i holds the i-th largest quantity, not product i's quantity. The old comment admits this and asks that every saved index be a valid position in `produtos`. Nothing enforces that, though. `ordenacao` is built from the same sorted list without any check, so a stale index from a shrunk product list survives into the display order. In the Sete and Esse adapters, the comments say only the sum of `quantidades` is read while binding. This adapter probably has the problem wherever it reads by index.

I could sort `estado` by index and copy it. That would still break when entries are missing or out of range. Instead I build `quantidades` over `produtos.indices`. Each slot takes the last matching entry's quantity, or 0f if there is none. Its length then always equals `produtos`, and duplicates resolve to the latest entry. `ordenacao` keeps its descending sort but first filters to indices inside `produtos`. The Ontem, Passado, Sete and Esse adapters get the same fix, including their comments.

A test should restore unsorted state, a missing product, a duplicate and an out-of-range index. It should then check `quantidades` per index and check that `ordenacao` has no invalid indices.